On the account information screen, the email status label shows "Need to verify" when no email is linked, but its leading icon never appears. The email-present state shows its icon. The no-email state should show its icon too, so users get the same visual cue in both states.

In the email branch, the code picks a drawable into `drawableLeft`, sets the status text and a colour such as #FFF7A45C, and then calls `setCompoundDrawablesWithIntrinsicBounds` on `binding.ftvEmailState`. It guards that call with `this::drawableLeft.isInitialized`. The no-email branch also assigns `drawableLeft = drawable` and sets the text to `R.string.Need_to_verify`. It never applies the drawable, so the assignment has no effect and the label has no icon. The existing comment even states this gap.

I'll apply the icon in the no-email branch right after the assignment, before the text is set. I'll use the same `isInitialized` guard so the branch doesn't fail in the path where the assignment is skipped, and I'll reword the comment. I could instead move the apply call to one shared spot after both branches. I'm keeping the change inside the branch because that leaves the email-present flow exactly as it is.

A test should check that with no email, `ftvEmailState` has a non-null left compound drawable. It should also check that the email-present case still shows its icon.